The Javadoc in the checkout and payment tests is tagged with internal job and issue numbers such as "J20", "J21", "J36", "issue 7" and "issue 9 (4)". Those codes mean nothing to someone reading the test suite now, and they will drift out of date. Each comment already says in words what the test checks, so the codes are noise. Each test's documentation should stand on its own as a plain description of the behaviour being pinned down. Other test files carry the same tags and need the same cleanup, so the suite reads the same throughout.

CheckoutJobsTest has a class Javadoc and one Javadoc per test method. Most of them open with a job tag like "J20:" or "J21, J36:". The first test's comment also cites "issue 7 and issue 9 (4)". After the tag, each comment already states the behaviour in prose. One example is "next" naming the first missing choice in a dialog. Another is a store that does not deliver to the address being marked unavailable, with a tap naming the reason. The tags add a cross-reference that no reader can follow from the code, so the useful part is the description that follows.

The fix is to drop the prefixes and keep the sentences. Where a sentence used to start after a colon, I capitalise its first word so it still reads as a sentence. The "next" line starts with a quoted word, and I leave that as it is. The class comment becomes "Checkout and payment method, from the app's start…" and keeps the 4 kg of Galmart's apples (3560 ₸) detail. That detail describes the fixture the tests rely on, so it stays. I could rename the class or the methods to drop "Jobs", but that reaches beyond comments and is a separate question, so I leave the names alone.

Nothing executable changes. The test bodies, assertions, dialog strings like "Промокод не найден", and server call checks such as "PUT orders/0/confirm" stay as they are. The only risk is clipping meaning while editing. For example, the first test's comment must still say that the first purchase is reported with the cart total as its amount and that "my orders" lists it. I drop only the tag from that line rather than lose words.

Other test files in the project probably carry the same J-number and issue tags, so I search for them and clean them the same way. That keeps the style consistent rather than fixing one file. No new test is needed, since behaviour is untouched. Running the existing suite after the edit is enough to confirm nothing was accidentally broken.